In ShareHelper, the URL parameter of `openKoap` and `openExamApp` is called `koapUrlFullManyKois`. The name is unclear and makes both signatures harder to read. These methods are called from elsewhere and are marked `@JvmStatic`, so their signatures are effectively public API. The parameter should have a short, plain name that just says it is the KoAP link. Behaviour must stay exactly the same: the same intents, the same fallbacks and the same dialog.

`openKoap` takes `koapUrlFullManyKois` and only forwards it to `openExamApp` in its two fallback paths. One path runs when `startActivity` throws `ActivityNotFoundException`. The other is the else branch. `openExamApp` then either passes the URL to `DialogHelper.show` when `useDialog` is true, or parses it into an `ACTION_VIEW` intent that goes through `startActivitySafely`. Nowhere does the code treat it as anything more than one URL string. The "FullManyKois" suffix adds nothing readers can rely on, so `koapUrl` says what it is. A data-class or wrapper type for the link would be overkill, because nothing else travels with it. I rename the parameter in both functions and update every use inside them, with no change in logic.

What else needs checking: this only changes parameter names, so positional callers are unaffected. Kotlin callers that use named arguments with the old name would break, so I still need to search the project for them. Java callers through `@JvmStatic` don't see parameter names. No test has to change for behaviour. If tests exist, they should still show that `openKoap` falls back to `openExamApp` with the same URL and title, and that `openExamApp` opens a browser view intent for that URL when `useDialog` is false.